The question-session screen model cannot yet load its own data. It has no way to fetch the items of a single question session, the sessions of one curriculum day with their required and history lists, or all of a student's sessions in a class. That class-wide list has to respect the setup target. V1 classes should use the V1 assignments where the server offers them and otherwise the plain session list. V2 classes should use the V2 assignments. Separately, opening a session builds its UI state with a flag the state no longer uses, so the screen doesn't reflect the opened session correctly.

When a session is opened, `QuestionSessionViewModel` clears `loadJob`, stores the session, and then replaces the state with a fresh `UiState`. That fresh state carries over `requiredSessions` and `historySessions`, sets `sessionOpen = true`, and passes `historicalReview` along. The state type now appears to describe an opened session as recorded, through `isRecorded`, and probably gives defaults for the rest of its fields. So I will start from `UiState()` and copy in the two lists, `isRecorded = true`, and `historicalReview`. Every other field then falls back to its default when a session opens, which is the same reset the old full construction gave.

The larger gap is the data loading. The screen needs three reads from `EnrollmentBackend`, and two of them already exist as helpers. Session items come from `RemoteQueryRunner(...).studentQuestionSessionItems()`. The sessions of one day, as a `QuestionTopicState`, come from invoking a `StudentQuestionSessionsLoader` built with the rotation and day. I will add thin extension functions next to the view model that call these helpers rather than rebuilding the queries, so the request shape stays in one place.

The class-wide list is new logic. I resolve the credential for the scope once and build params that contain only `p_rotation_id`. For `SetupTarget.V1`, I call `postRpcIfAvailable` on `student_question_assignments_v1`. A null result means the server lacks that RPC, and I fall back to `fetchList` on `student_question_sessions`. A non-null response still goes through `checkResponse` before I parse its UTF-8 body with `parseRows`, so an error status is not treated as data. Any other target reads `student_question_assignments_v2`. Every row from any path is mapped through `parseSession`, and server order is kept.

Callers of these reads elsewhere still need a look to make sure they pass the matching scope and target. `QuestionTopicState.sessions` is now typed as `ArrayList<StudentQuestionSession>`, which should make the day loader's result easier to use. Tests should cover four cases:
- V1 with the RPC present parses the assignments body.
- V1 with the RPC absent uses the plain session list.
- V1 with an error status from the RPC fails through `checkResponse` instead of silently falling back.
- V2 never touches either V1 source.

Each case should confirm that rows come back in order. Tests should also confirm that opening a session keeps the required and history lists, sets `isRecorded`, and resets everything else.